The Google sign-in request code is a bare 1256 in two places: where the login view launches the sign-in activity and where MainScreen's onActivityResult matches the result. If one copy changes and the other doesn't, sign-in results silently fall through to the Twitter client. Both should share one named definition.

Right now clickGooglePlusButton in the login view starts the Google sign-in intent through MainScreen with the literal 1256. MainScreen.onActivityResult first hands Facebook request codes to mCallbackManager, then treats 1256 as a Google sign-in result, and passes everything else to Twitter. The two sides agree only because both happen to type the same number, and the comment in onActivityResult repeats it a third time. I'll define the value once as GP_SIGN_IN in the existing Constants class in the Storage package and use it on both sides.

I prefer that class over a constant on MainScreen or on the view, because it is neutral ground both can import. The view needs a new import of Constants; MainScreen's comparison and its comment should name the constant. Keeping the value 1256 means behavior doesn't change. I should probably still check it doesn't collide with another request code or with Facebook's range. A test should check that a result with the constant's code reaches the Google branch and any other non-Facebook code goes to Twitter.